In StickerManager, addShadow takes a parameter called outerRadius that is really the output bitmap's height, as a comment inside the method admits. Anyone reading the signature or calling the method can easily pass a radius there and get a wrongly sized sticker. The parameter should be named for what it is, so the method reads correctly without needing that explanatory comment. Behaviour must not change.

addShadow(originalBitmap, outerRadius, outerWidth, color, radius, dx, dy) uses outerRadius as the height in three places. It is the height of the ALPHA_8 outBitmap, the height of the destRectF box (less dy) that the sticker is fitted into with ScaleToFit.CENTER, and the height of the ARGB_8888 resutBitmap. A comment explains that outerRadius means height. The name clashes with the real blur parameter, radius, so a reader or caller can mistake one for the other. I'll rename it to outerHeight everywhere it appears in the method and drop the comment, since the name then says what it means. I'll keep the comment about shrinking destRectF by dx and dy, because it is still accurate.

I won't reorder the parameters to width-then-height to match Bitmap.createBitmap. That would silently break callers, who pass positional ints, and every existing call would still compile. A plain rename in Java changes no behaviour and needs no call-site edits, though I'd still skim the callers to make sure each one passes a height in that slot. A test isn't really needed. At most, one could check that addShadow with a given height and width returns a bitmap of those dimensions, which should hold both before and after the rename.